AdConfigProvider exposes its parsed ad settings under mixed names: some as properties, others through differently named getters. Callers and tests should reach banner, native, interstitial and strategy configs through one consistent set of accessors, so new screens don't pick between styles.

Right now the defaults test reads AdConfigProvider.bannerValue, nativeValue and strategyValue as properties. Guide click handling calls getInterstitialAdConfig() and getInterstitialStrategy() instead. The new screens, such as CloseActivity, CountDownActivity and the guide skip listener, use the getter-style "…Value()" functions. I'm settling on that one getter family across AdConfigProvider. I'm not keeping the old properties as aliases, because two spellings for the same value is the confusion I'm removing. Once they go, every caller, this test included, has to switch or it won't compile. GuideAdClickListener and any other users of the old names probably need the same update.

The test's job stays the same: with empty remote values the accessors must return the bean defaults. Home and native close layouts are "icon_btn", and guide is "btn_icon_img". guide1 is shown and guide2 is hidden. The splash plan's d ranges are 0–2 and 3–4. The first-skip text colour is "#88C9FF". Native ads are disabled. Only the accessor names change, so these assertions pin that the renamed getters return the same defaults.